Photos on the publish and chat screens, and in many farm, machine and member lists, load straight from whatever URL or path the data holds. They skip the backend address handling that the rest of the app's traffic to its own servers goes through. When that handling would point requests somewhere else, pictures still go to the raw address. Backend-hosted pictures should load through the same backend addressing as everything else. Local photo files must keep working.

Right now `loadPhoto`, both `loadImage` overloads and `loadRoundedPhoto` in `PhotoUtils` pass the caller's string unchanged to `ImageLoaderUtil.loadUrlImage` or `loadRoundedImage`. Other screens do the same thing. They glue a hardcoded host or a `baseUrl`/`imageHost` onto a stored path and hand the result to Glide or `ImageLoaderUtil`. So no image request ever passes through the backend URL mapping on `RetrofitFactory`, which the API calls probably rely on.

I could put the mapping inside `ImageLoaderUtil` itself. But that helper is generic and may well load addresses that do not belong to our servers. So I apply `RetrofitFactory.backendUrl` at the call sites that know the picture is ours, and say so in the `PhotoUtils` class comment. The URLs here can also be local file paths. The mapping needs to leave those alone, and probably null or empty strings as well, which I still need to check in `backendUrl`.

The same wrapping goes into the farm and machine adapters, `ImageEnlargeActivity`'s download path, the member and machine edit activities and `LightImageHttpAdapter`'s base URL. Several of these wrap only a base URL, and a path gets appended to it later, so the mapping must still give a usable prefix. Tests should check four things: a backend URL is rewritten as expected, a local file path is unchanged, a null or empty string is handled, and a mapped base URL still joins correctly with a path.